The featured tickets and more tickets presenters each carry a full copy of the same availability-request logic. Each builds the request with the flow's filters, enqueues it, cancels any call already in flight, posts the answer to the main thread, and ignores answers that a later load or a pause has replaced. Any fix to that logic has to be made twice, and the two copies can drift apart. The wanted outcome is one shared place for this behaviour that both presenters use. Loading, pausing, error handling and the results each screen sees should stay exactly as they are now.

Today MoreTicketsPresenter keeps a main-thread Handler and a pendingCall field. In load() it cancels any pending call and builds a TicketAvailabilityRequest from teamId, eventId and quantity, adding the flow's availability filters when flowRules() returns some. It then shows loading and asks dataStore().getService() for the call. If that throws a RuntimeException, it logs, hides loading and calls purchasePresenter.showRetryOrRestartError(false, this). Otherwise it enqueues the call. Both callbacks post to the main thread and hand the result to onAvailability only while the call is still pendingCall. A successful response passes its body and anything else passes null, but a cancelled failure is dropped before posting. pause() cancels and clears pendingCall. FeaturedTicketsPresenter has the same code almost word for word, so this is plain duplication and not a bug to chase.

I want to pull the whole call lifecycle into one small package-private class that both presenters hold as a field. It will have a load method that takes the data store, the flow rules, the ids, the quantity and a listener, plus a cancel method. The presenter keeps only what belongs to its screen: showing and hiding loading, and the retry-or-restart error. A base class shared by the two presenters is the other option the code points to, but they already implement TicketFlowPresenter and differ in a lot of other state. Composition keeps the extraction narrow and avoids tying the two screens together. load returns a boolean so the presenter can tell when the request never went out. The helper logs with Timber and returns false in that case, and the presenter then hides loading and shows the error, just as before. The listener can be a method reference to the existing onAvailability, since its signature already matches.

Some ordering changes slightly. Before, the old call was cancelled first and showLoading came after the request was built. Now showLoading runs first and the cancel happens inside load. Both happen synchronously on the same thread, so nothing observable should change. On the failure path, hideLoading still follows showLoading. One thing I have to keep intact is the identity check. The posted Runnable must compare the captured call with the helper's current pendingCall at run time, not at post time. Then a load or cancel that happens between enqueue and delivery still suppresses a stale answer, including a response that arrives after pause(). The cancelled-failure early return stays, although the identity check would catch it anyway once cancel() has cleared pendingCall.

The null-on-failure contract must stay the same. Both a non-successful response and a non-cancel failure reach onAvailability with null, and the presenters already handle that. I'll keep the Handler on the main Looper inside the helper, so each presenter still gets its own instance and its own pendingCall. Two screens won't cancel each other's calls.

Beyond the two presenters, nothing should need to change. The imports that move into the helper come out of both presenters: Handler, Looper, TicketAvailabilityRequest, and the retrofit and Timber imports. MoreTicketsPresenter still uses FlowResponse and List elsewhere, so I'll check those before dropping anything else.

Tests should cover the following. A second load before the first answer means only the second answer reaches the listener. A cancel before delivery means nothing reaches it. A non-successful response and a non-cancel failure both deliver null. A cancelled failure delivers nothing. A RuntimeException when the call is built gives false and enqueues nothing. The filters are applied only when the rules supply them. For the presenters, the tests should check that the error path still hides loading and calls showRetryOrRestartError(false, this).